Many coroutine bodies, including both branches of `SummaryCollector.invokeSuspend`, store `sc.a.COROUTINE_SUSPENDED` in a local declared as `sc.a`, which probably does not match the constant's real type. These locals need a declared type that matches, so the project builds cleanly with no change in behaviour.

In both the `case 0` and `default` branches of `SummaryCollector.invokeSuspend`, the code first puts `sc.a.COROUTINE_SUSPENDED` into a local named `suspended` declared as `sc.a`. It then calls `PosComposablesKt.throwOnFailure(result)` and builds the `ReportSummary`. The sentinel's type is probably kotlin's `CoroutineSingletons` enum and not `sc.a` itself, so the declaration likely fails to type-check. I will declare the local with the fully qualified `kotlin.coroutines.intrinsics.CoroutineSingletons` and leave the right-hand side alone, so that only the type changes.

Deleting the local where it is unused is tempting, but I would need to check each body first. Changing the declared type alone carries less risk. The same pattern appears in many other suspend lambdas, such as `LoginCoroutine`, `ToastEffect` and `PinCheckCoroutine`, so I need to sweep all of them. Some have two branches, and some declare the local as `final`. A test should pin down that the build succeeds and that `invokeSuspend` still returns the same `ReportSummary` totals for given transactions and expenses.